In the wallpaper list's ad slots, the Appnext and Belbelix steps of the ad rotation misbehave. When a slot's turn falls on one of these two networks, the ad request goes out before the slot's result handlers are set up for that binding, so success and failure may be missed or handled by stale handlers. Also, when both networks fail, each failure hands off to the other network with no end, retrying back and forth. Each slot should react to its own request's result, and fall back to the other network at most once. The other feed adapters need the same behaviour.

Right now the ad branch of the bind method first hides the network containers, then runs a switch on adState that advances the rotation and, for steps 3 and 4, starts a request at once. Step 3 calls appnextAd.loadAd with a static-only, short, low-quality request. Step 4 calls BannerAdPool.load with the holder's bannerCallback and turns off auto-refresh. Only after the switch does the method set Belbelix test mode, build a fresh bannerCallback, and attach the Appnext listener.

That order is the first problem. For step 4 the pool gets whatever bannerCallback the holder had before. On a first bind that is probably null, and on a recycled holder it is the callback from an earlier binding. For step 3 the Appnext request starts before this binding's listener is attached, so a fast result could reach the old listener or none. The second problem sits in the callbacks. Belbelix's onAdFailed starts an Appnext load, and Appnext's onError starts a Belbelix load through the same bannerCallback. When neither network has fill, the two calls keep triggering each other, and each failure starts a new request.

My fix keeps the switch as the place that picks and advances the rotation step, but moves the actual loads to after both handlers exist. I save the step being shown in a local, shownStep, before the switch changes adState. I drop the load calls from cases 3 and 4. After the Appnext listener is attached I run the Appnext load if shownStep is 3, or the Belbelix load with auto-refresh off if it is 4. The request settings stay the same, just in a later place. I could instead move the whole switch below the listener setup. That would move the step-0 to step-2 branches too, and I have not traced their code, so I would rather keep the change narrow.

For the endless fallback I add a one-element boolean array, crossFallbackDone, made fresh on each bind and captured by both callbacks. Each failure handler still hides its own container first, then returns if the flag is already set, and otherwise sets it and starts the other network. So one binding gets its first choice plus at most one try on the other network, and then stops with both containers hidden. I use an array because the anonymous classes need an effectively final holder for state they can change. The flag lives per bind, not on the holder, so a recycled holder starts clean. Late failures from an earlier binding's callbacks check their own old flag and cannot touch the new one. Those stale callbacks can still change the holder's views, and whether that matters needs a separate look.

FeedAdapter, FeedAdapter2 and FeedAdapter3 copy the same rotation, so each needs the same shownStep capture, the deferred loads, and the guard. FeedAdapter2 names its fields belbelixBanner and belbelixCallback, and FeedAdapter3 uses AdHolder and adCycleStep. I still need to check any other adapters that share this pattern.

A test should fake both networks failing on a step-3 bind and on a step-4 bind. It should check that each network is asked exactly once and that both containers end up hidden. A second test should check that on a step-4 bind the banner pool gets the callback built in that same bind, not an earlier one, and that adState still moves from 3 to 4 and from 4 to 0.